On the old article detail screen, playback events such as start, stop, pause, complete and error are passed to the page's JavaScript. The version check that decides whether to use `evaluateJavascript` or `loadUrl` uses the wrong cutoff. On some older Android releases this picks a WebView call that does not exist yet, which can crash the app or drop the event. Separately, tapping Weibo share when the Weibo API object was never set up can crash. Playback events should reach the page on every supported release, and Weibo share should quietly do nothing when Weibo is unavailable.

Each playback callback in this activity (play start, stop, pause, complete, error) posts a runnable. The runnable updates the play controls, then calls into the page. When `Build.VERSION.SDK_INT < 18` it uses `mWebView.loadUrl("javascript:...")`. Otherwise it uses `mWebView.evaluateJavascript(...)` with a `ValueCallback<String>`. But `evaluateJavascript` only arrived in API 19 (KitKat). On API 18 the current check still takes the `evaluateJavascript` branch, and that fails there.

The fix is to move the cutoff so API 18 also takes the `loadUrl` path. I could change the literal from 18 to 19, but writing `Build.VERSION_CODES.KITKAT` names the version the API appeared in. It reads clearly and matches what lint expects around that call. The branches themselves stay the same. Each site keeps its own function name (`onPlayStart`, `onPlayStop`, `onPlayComplete`, `onPlayError`) and its own view update. There are five nearly identical blocks, and a shared helper would remove the repetition. I'm keeping this change to the condition only so the behavior of each site stays easy to check. A helper can come later.

`doWeiboShare` builds a `WeiboMultiMessage` and `WebpageObject` and probably ends by calling `mWbApi`. If the Weibo SDK wasn't set up, `mWbApi` is null and that call throws a NullPointerException. An early return when `mWbApi == null` avoids building the message at all and doesn't crash. It does give the user no feedback. A toast might be nicer, but I'd rather not add new text strings in this change. It's still worth checking where `mWbApi` gets assigned, to see how often it really stays null.

To test this, I'd run the activity on an API 18 emulator and on API 19 or newer. On 18, each of the five playback events should reach the page through `loadUrl` with no crash. On 19 and up, each should go through `evaluateJavascript`. For Weibo, a test should force `mWbApi` to null, call the share action, and confirm nothing throws.